SavedAddressesTcxContentSerializer and many other serializers declare that they implement an interface named `pdi`, whose meaning is unclear. They should instead declare the kotlinx.serialization generated-serializer contract, so their role is clear to readers and they fit the library's expectations consistently.

Today SavedAddressesTcxContentSerializer says it `implements pdi`. That name tells a reader nothing about what the class promises. The same declaration appears across the other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer, PromoDataSerializer and ThemeSerializer. These classes already work with kotlinx.serialization's SerialDescriptor, Encoder and Decoder, and many of them with the composite encoder and decoder too. That suggests `pdi` probably corresponds to kotlinx.serialization.internal.GeneratedSerializer. I'll point the declaration at GeneratedSerializer directly and add its import, rather than keep an opaque local alias. The class body, the INSTANCE singleton and the descriptor stay as they are.

This only holds if the existing methods match what GeneratedSerializer requires: childSerializers, plus serialize, deserialize and getDescriptor from KSerializer. I still need to check that in each file. If `pdi` is defined in this project, I should look for any remaining references to it and remove or redirect them. The other serializers get the same treatment. A compile check is the main thing to confirm. A round-trip test encoding and decoding SavedAddressesTcxContent's "items" element at index 0 would pin down that behaviour is unchanged.